The workspace file tree's pieces are locked inside single files. The follow-workspace-tree behaviour and the per-item drag-and-drop options are private. I want them reachable from the rest of the file tree package, so the tree view can be split across several files and composed from shared pieces.

Right now onFollowingWorkspaceTree and itemDnDOptions are private to this file. onFollowingWorkspaceTree is a Composable on NoriaContext that takes the TreeModel and the WorkspaceTreeTabEntity. itemDnDOptions builds drag-and-drop options from an item, its TreeItemOpts and the drag data map. The tree is being split up: workspaceTree, treeItem and IN_EMPTY_SPACE elsewhere are also moving from private to internal, and code in other files will probably need to call these two helpers. Making them internal lets that code call them without exposing them outside the module. I'll leave isUnderExternalLibraries private, because nothing outside this file needs it.

I'm also importing noria.getCurrent here, as the sibling files do, because composition locals are read through it. I still need to check whether this file's Composable bodies actually use it, so the import doesn't end up unused. The behaviour itself doesn't change, so the compile is the main check. A test could confirm that drag options are still produced the same way for an external-libraries item and an ordinary one.